The coupon exchange callback still uses unreadable single-letter names. These are fragment.c() for the hosting context, onLoadSuccess for the success hook, and b.a.a.c_2.a().c(...) to broadcast the refresh. It should use the standard fragment, callback and EventBus names, like the other fragments, so that the success path reads plainly and stays maintainable.

In CouponExchangeCallback the success override is named onLoadSuccess. It hides loading, gets a Context through fragment.c(), shows the success toast, and posts a RefreshEvent through b.a.a.c_2.a().c(...). It then re-requests the coupon list with fragment.filterIndex. The failure path also calls fragment.c() for its toast. The other fragments are moving to onCreate, getActivity() and de.greenrobot.event.EventBus.getDefault() with register, unregister and post, so this callback should match them. I rename the override to onSuccess, replace c() with getActivity(), and post the RefreshEvent on the default EventBus.

The override is probably only valid if RequestCallback declares onSuccess, so I need to check that interface and its other implementors. The rename must also keep the call order the same: hideLoading, then the toast, then the event, then the refresh request. It also must not change the receivers that registered on the same bus. getActivity() can return null if the fragment is detached before the response arrives. That risk existed before too, but it is worth noting. A test should check that a successful exchange shows the toast, posts exactly one RefreshEvent and reloads the current filter.